When the artist basic page finishes loading genre names, the loader and the genre-selection dialog call activity methods (onCancel, onMagicResult) that do not line up with the activity's actual scan-cancel and genre-display methods. The genre should reliably appear with the scanning indicator hidden.

Today ArtistBasicLoadTask overrides onPostExecute with an Object parameter. It casts the result to a raw ArrayList, joins the names with TrackPathLoader.joinNames, and then calls activity.onCancel and activity.onMagicResult. The activity already has onUrlOverridden, which null-checks the scanning progress view and label, hides them, and shows the given value in the genre view. But that method is private, so the loader cannot reach it. onMagicResult and onCancel are unclear names and probably no longer match anything the activity offers for this. The cancel step should probably go to cancelGenreScan, which I still need to confirm on ArtistBasicActivity. I also want onPostExecute typed as ArrayList<String>, so it matches what TrackPathLoader hands back.

I could add onMagicResult back as a thin alias, but that would keep two names for one behaviour. It is simpler to make onUrlOverridden package-private and call it directly. ArtistGenreSelectListener calls onMagicResult too, so it has to switch to onUrlOverridden as well. A test should check that after loading, cancelGenreScan runs before the joined names are written to the genre view, and that the progress view is hidden.